In the global summary window, when it opens with an initial selection such as just the Outlet, choosing the entry to show all elements from the selection combo does not show all elements. The combo's initial, all and computation-point entries should read the right labels and act on them. Closing the panel should also let go of everything it holds, not just the run, project and listener.

The combo is built from localized strings: an optional initial entry, then show all, zone entries, an all-computation-points entry and one entry per computation point. The code comment says entries are matched by their text and never by index, because the initial entry is only present sometimes. Three of these entries use keys that start with "Global_Selection_…", while the all-computation-points entry uses "GlobalSum_Selection_Show_AllCompPoints". The mismatched keys probably do not resolve, or do not match the text the selection handler compares against, so picking the all entry does not select all elements. That explains the reported bug. I rename the three keys to the GlobalSum_ prefix rather than matching by index, since position depends on whether an initial selection exists. I still need to check that the bundle defines these keys and that the handler uses the same ones.

dispose() detaches the basin listener and clears project, but it does not release the basin obtained through getBasin(). I call releaseBasin() right after the listener is detached, so the panel probably stops pinning the basin once it closes. A test should open the panel on a computed run with "Outlet" as the initial selection and expect one row. It should then select index 1 and expect two rows, and dispose the panel afterwards.